The bitmap compression routine has small readability issues. The target size in bytes is declared and then assigned on a separate line, and a single-use local holds the save quality. Tidy these so the method reads more directly, with no change in behavior.

In the compression method, `targetCompressSize` is declared uninitialized, followed by a blank line, and only then set to `size * 1024`. Later, the branch that handles a bitmap whose encoded bytes are already at or below the target puts 90 into a local `quality` just to pass it once to `saveBitmapToFile(bitmap, picPath, quality)`. Neither piece of indirection adds meaning. The comment above the target line already says the value is in bytes, and the quality variable is not reused within that branch.

I plan to fold the declaration and the assignment into one initializer, and to pass 90 straight into `saveBitmapToFile`. That leaves the semantics unchanged. It is still the same int multiplication and the same quality, and the `<=` comparison against `bytes.length` stays as is. I considered hoisting the 90 into a named constant, but a one-off literal in a branch commented as "save directly" reads clearly enough. No callers are affected. Any test only needs to confirm that a small bitmap is still saved and that `afterCompressFileSize` is still taken from the saved file's length.